The empty ad-slot provider for RecyclerView lists is written against short, unclear names: a base class, a size helper and overridden methods whose meaning cannot be read from the code. It also takes its layout and view id from another module's R class instead of this app's. It should read and build as a normal BaseQuickAdapter item provider in this app, so it can be maintained. Behaviour must stay the same: sizes given in dp, the ad shown once the item is laid out, and the slot removed when the ad is dismissed.

Right now the provider extends e.d.a.a.a.k.a_2 and overrides h(), g() and a(holder, t). It reaches its adapter through c() and converts sizes with f0.a and f0.b. One clue to what these do is the doc comment, which says the height is "in the unit taken by f0.a". From the way they are used, h() is clearly the layout id, g() the item view type, a() the bind step and c() the owning adapter. The layout and the fl_container id come from stark.common.basic.R, but the layout belongs to this app, so they should come from per.baibian.wifi.R.

I'll make the class extend BaseItemProvider<T> from the BaseQuickAdapter library that is already imported for BaseViewHolder. Then getLayoutId, getItemViewType, convert and getAdapter replace the one-letter overrides. For sizes I'll use SizeUtils from blankj utilcode. The doc comment and the measurement comment already describe the unit taken by f0.a in one direction and a pixel width passed through f0.b in the other, so f0.a maps to SizeUtils.dp2px and f0.b to SizeUtils.px2dp. I'm choosing the library names over a local helper or wrapper because the provider's whole contract is defined by the adapter library, and anyone reading it will expect those overrides by name. I'll also rewrite the two comments that mention f0 so they describe the dp unit directly.

The behaviour has to stay exactly as it is. A height or width of 0 still leaves that layout dimension alone, and width still starts at 0. The view type stays 0. The work is still posted to itemView so that getWidth() returns a real measurement. The measured width is still turned back into dp before it goes to PopupManager.showAt with the stored height, so both values reach showAt in the same unit. The dismiss callback still calls removeAt with holder.getAdapterPosition() rather than a captured position, so earlier removals don't shift the wrong row. The cast of getContext() to Activity is unchanged. Callers must keep passing a context that is an Activity.

Other code needs checking too. Whoever registers this provider with a multi-type adapter probably refers to it by its constructor only, but I'll confirm nothing calls h(), g() or c() directly. I'll also confirm that layout_empty_container and fl_container really exist in this app's resources. The popup imports stay on app.popup. Meanwhile the fragment base is starting to use app.common.basic.ad for banners, and the two should eventually be brought together.

A test should bind the provider with a known height and check that the container's layout height equals SizeUtils.dp2px of that value. It should check that a 0 height leaves the layout value untouched. It should check that getItemViewType returns 0 and getLayoutId returns this app's layout. Finally, it should fire the dismiss callback and confirm that the item at the holder's current position is removed from the adapter.